Each of the four info-box loaders in AppConstants (product, partners, locations and document) reads the user code from preferences and then discards the value. The read has no effect on what the loaders send or how they behave. It clutters the code and suggests the user code matters to these requests when it does not. Please clean this up so each loader reads only the preferences it actually uses. Behaviour must stay the same.

Each of the four info-box functions starts the same way. It reads the device name into sHostName, then calls AppPreference.getStringPreference for AppPreference.user_code without assigning the result, and then reads the warehouse code into sWhsCode. The user-code call is a bare expression statement, so its return value goes nowhere. It is probably left over from a time when the user code was passed along or copied between these near-identical functions. A reader might assume the user code feeds into getInfoBoxCommand, but with nothing holding the value, the later code in these bodies cannot refer to it.

I'll delete the bare call in all four places and leave the host-name and warehouse-code reads as they are. The other option is to bind the value to a variable, but that would only create an unused local and invite the same confusion. Deleting is safe only if getStringPreference has no side effect callers depend on. It looks like a plain getter, but I still need to check its implementation before relying on that. No signatures change, so no callers need updating. A test, if added, should confirm that each loader still builds the same command from host name and warehouse code with or without a stored user code.